Column spacing in the attendance layout is still typed with the project's own `ArrangementSpacing` wrapper, while the column measure policies should work with the standard Compose arrangement type. The spacing value should use the Compose `Arrangement.HorizontalOrVertical` type directly, so it matches the rest of the layout code.

In `AttendanceUtils`, one value of 16 serves as the outer padding, the column spacing and the card corner radius. The spacing comes from `Arrangement2.spacedBy(f)` and is held in an `ArrangementSpacing` local. That local goes to `ColumnMeasurePolicy.columnPolicy` together with `Alignment.START`. The same pattern appears in other screens, such as the menu, payslip, office form and preset lists. The goal is to declare the spacing as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and drop the wrapper import here.

I am only changing the declared type of the local. The call and its argument of 16 stay the same, so the layout itself should not change. The change compiles only if `spacedBy` already returns something assignable to `HorizontalOrVertical`, and only if `columnPolicy` accepts that type. I still need to check both.

I write the fully qualified name because this file already imports `app.layout.arrange.Arrangement`, and a short `Arrangement` would clash with it. After the edit nothing else in the file should refer to `ArrangementSpacing`, so I can remove the import. A test should confirm that the column still puts 16 between its children.